The message codes that the main H6 activity posts and handles are raw integers: 10, 12, 16 and 11. The same numbers are used as cases in the background service and in other screens. Nothing ties them to a meaning, and a typo or a clash between two screens would go unnoticed. I want these codes written by name from the app's shared constants, the same way some handlers already use names. That way a reader can tell what each message does, and the senders and receivers stay in step. Behaviour must not change.

Right now H6ActivityMain posts 10 after setup and 16 from the network-check thread. That thread posts 16 when the network is unavailable, and also when it is available but `NetWorkUtil.ping()` fails. In `handlerMessage` it switches on 12 and on 16. For 12 it picks a navigation app by `CommonUtils.getNaviType()`. For type 0 it starts the launch intent if that is non-null, then posts 11. Case 16 shows the download-failure toast. These numbers only mean something because the service and this activity happen to agree on them. The service already uses named codes like `Constant.MSG_IFLY_START` next to bare literals, so the shared constant holder is the obvious home for them.

I'll import `Constant` and replace each literal with its named field: `MSG_HUD_INIT_BD` for 10, `MSG_HUD_CONNECT_BD` for 11, `MSG_HUD_OPEN_NAVI` for 12 and `MSG_NETWORK_INVALID` for 16. The same names have to go into BtSppService, which handles the BD init and connect messages and posts the open-navi message from its broadcast receiver. They also go into the DVR, speed-offset, media-file and model classes that use their own literals. I could define private constants in each class, but that would copy the numbers again and keep the drift risk, so one shared definition is better. The constants must be compile-time `static final int` so they stay legal as `case` labels. Their values must equal the old literals, or routing breaks without any error.

A test should check that each named constant still has its old value. It should also check that posting the network-invalid code still reaches the toast branch, and that the open-navi path for type 0 still posts the connect-BD code. I also need to check that no two of the new names share a value, since a duplicate would not compile in a switch.